The publish-automation-services action reuses whatever project is already stored under "project" in the internal context. It does this even when that project belongs to a different solution than the one being published. Services can then be published against the wrong project. The action should reuse a cached project only when it matches the requested solution name, and look the project up otherwise.

Today the action checks only `internalContext.containsKey("project")`. If that key exists, it casts the value to `ADS_PRJ` and uses it. It never calls `BASManagerUtil.searchForADSProject` with the current `solutionName`. Any earlier step, possibly one that handled another solution, can leave a project in the context. That stale project then wins over the requested one.

The fix is to reuse the cached project only when its `displayName` equals `solutionName`, and otherwise fall through to the search. I compare with `Objects.equals` so that a null solution name or a null display name does not throw. That needs a `java.util.Objects` import. I keep the cache rather than dropping it, because it probably exists to spare repeated BAS queries and retries.

The cast still assumes the stored value is an `ADS_PRJ`, and this change leaves that assumption in place. Whether code further down also writes the project back into the context still needs a look.

A test should cover two cases. When the context holds a project with a different display name, the search must run. When the names match, the cached object must be used without a search.